Repeated cuts with the hardware video editor misbehave. When a second cut runs on the same editor, frames can be skipped or dropped from the start, because frame pacing keeps its state from the previous run. When the software editor is used as a fallback, the listener is told the cut has ended twice, and the editor is not reliably released. A clip size left at zero also yields a zero-sized clip instead of the computed output size. Each cut should start clean, report its end once, free its resources, and default the clip size sensibly.

The cut routine decides whether to draw a decoded frame by comparing sec - lastFrameTime with singleFrameDuration. Both lastFrameTime and stopContral are fields, and the comment in the draw path says lastFrameTime is not reset. So after one run, a second run on the same instance begins with the old last-frame time. When the new start is earlier than where the last run ended, sec - lastFrameTime is negative, and frames are skipped until sec passes that old value. I will zero both fields where the run sets up its audio state, next to start_used, and fix the comment so it no longer says the opposite. Moving them into locals would be neater, but other code probably reads them, so resetting them is the smaller fix.

In the software fallback, the listener's videoEditorProgressEnded forwards the end event to the outer listener and releases videoEditer. doCutVideo already reports the end itself, so the user is probably notified twice. The release also happens inside a callback raised by that same editor, which is a risky place to free it. I will make the callback do nothing. In the watcher path that calls close(), I will call release() right after close, so the editor is freed once, at a point the code controls. I still need to check that no other path depends on the callback's release, and that the thumbnail-watch and cancel branches do not leak.

For the clip size, when both mClipWidth and mClipHeight in mediaParam are zero, the code copies mediaParam.outputSizeWidth/Height, even though outputSizeWidth/Height were just computed locally and may fall back to getShowHeight(). Using the local values means a zero-sized request gets a real size.

Tests should cover:
- two cuts in a row on one instance, with the second start earlier than the first, checking the frame count;
- exactly one end callback in the fallback path;
- a zero clip size giving the computed output dimensions.